In Store, the create and edit methods take parameters with one- or two-letter names (t, c, tg). A reader has to look at the column keys to learn what each argument means, and it is easy to swap them. The parameters should carry clear, descriptive names. Behaviour must not change.

Right now create(String t, String c, String tg) and edit(long doc, String t, String c, String tg) fill a ContentValues with the "title", "category" and "tags" columns from those short parameters. All three are Strings, so a caller passing them in the wrong order gets no compile error. The only hint about what each one is comes from reading the body. Giving them the names title, category and tags makes the signatures explain themselves and lines each one up with its column key.

This is a rename of parameters only. The insertOrThrow into "docs", the "created" timestamp, and the update keyed on "id=?" all stay as they are. Java parameter names are not part of the call signature, so callers don't need to change. No test has to change either. Any existing tests of create and edit should pass unchanged, and that is worth confirming.